The splash screen's startup routing is hard to read. The adapter field is called TipDBHelper, capitalised like a type, although it holds a TipDatabaseAdapter. The two lookups that decide which screen opens are stored in x and y, so a reader has to work out from the comments that one is the Tip row and the other the Pin row. InitialOne names its adapter field the same way. I want readable, consistently named variables in both activities, so the Tip/Pin branching can be reviewed without decoding it. Behaviour must stay exactly the same.

In onCreate, SplashScreen builds a TipDatabaseAdapter into a field named TipDBHelper and posts a Runnable that runs once, 3000 ms later. The Runnable calls GetFirstName with code "1" and code "2" and stores the results in x and y. According to the comments, GetFirstName returns the Name column, or an empty string when no row matches, so neither value is null. The nested checks then pick a screen. "Tip" plus "Pin" opens PremiumMenu. "Tip" with an empty pin opens FreeMenu. An empty tip opens InitialOne whatever the pin holds. Each path starts one activity and calls finish.

Nothing here is functionally wrong. The trouble is readability. TipDBHelper is capitalised like a class and calls the object a helper, when it is really the adapter. The names x and y force the reader to connect them back to code1 and code2 through the comments. I plan to rename the field to tipAdapter and the locals to tip and pin, which matches what each lookup is meant to find. I considered renaming code1 and code2 as well, or changing GetFirstName itself, which the comments say returns the Name column for any code. I'm leaving both for now. GetFirstName is probably called from more places than these, and renaming it would spread well beyond a local cleanup.

InitialOne has the same field, also called TipDBHelper. It uses it for insertData and for its own GetFirstName(code2) check. I'll rename it to tipAdapter there too, so both activities refer to the adapter the same way. Any other activity that holds a TipDatabaseAdapter probably deserves a look for consistency, but I'll only touch what I've checked. The field is package-private, so I need to confirm nothing else reaches it by the old name before I rename it.

No behaviour should change. The string comparisons, the branch order, the delay and the target activities all stay as they are. A test should cover the routing table. With "Tip" and "Pin" it should open PremiumMenu, with "Tip" and an empty pin FreeMenu, and with an empty tip and either pin InitialOne. A build is the main check that no reference to the old names is left behind.